The allow/deny MAC ACL adapter builds its custom-ACL and manual-device requests with a bare literal `3` as the header type. Nobody reading it can tell which header that means, and it can silently drift if header type values change. These calls should refer to the account header by the project's shared named constant.

Inside AllowDenyMacAclListAdapter, the custom ACL path and the manual device path both build an ApiJsonObjectRequestBuilder with methodType(2) and headerType(3), then hand it to BaseActivity.callAPI. The literal 3 is a magic number. The rest of the app probably selects headers through AppConstants, and I understand 3 to mean the account header. I'll replace both occurrences with AppConstants.ACCOUNT_HEADER.

Before doing that, I need to confirm that AppConstants.ACCOUNT_HEADER exists and holds exactly 3. If it doesn't, the change alters which headers go out on these POSTs rather than just renaming the value. methodType(2) is also a raw number, and it would be tempting to name it too. I'm keeping this change to the header type so it stays a pure readability fix. Other literal headerType values elsewhere in this adapter or in the codebase still need a look. Behaviour should not change, so a check should confirm that both requests still carry the same headers they did before.